The download error type says it keeps the failing URL, yet the value it carries is an error tag such as "HTTP-408". The name and its doc mislead anyone reading the retry logic or the login status message. It should say plainly that it holds an error code.

In TaskRunnable, a failed login shows the DownloadException message followed by its url field in brackets. The mirror loop in i_2 compares that same field against "HTTP-408" and "HTTP-429" and checks for an "HTTP-5" prefix to decide whether to try the next mirror. So the field already holds a status tag, not an address, and the class doc and field name say otherwise. I could leave the name and just fix the doc, but every reader would still see error.url.equals("HTTP-408"). That reads like a bug. Renaming the field and the constructor parameter to code is clearer.

This is a rename only, so what users see stays the same: the message and the bracketed tag. Every reader of the old field has to move to the new one in the same step, here and in i_2. Each place that builds a DownloadException still needs a look to confirm it passes a code and not a URL. A test should check that the status text shows the message with the bracketed code. It should also check that 408, 429 and 5xx move on to the next mirror, while a status like 401 or 404 is thrown at once.